ListResultLambda, which handles a loaded body-measurement list (mode 0) or a load error (any other mode), still builds on Unit, EmptyList, Function1 and Lambda types from oddly named packages instead of the standard Kotlin runtime. It should use the real Kotlin types, matching the other callbacks.

Today ListResultLambda extends a Lambda from app.util and implements a Function1 from pe, and it takes Unit from ee and EmptyList from fe. The short names are unclear. Sibling callbacks such as BackStackEntryConsumer, SectionTitleLambda and ProxyEventHandler are moving to kotlin.Unit, kotlin.collections.EmptyList, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda at the same time. This class has to follow, or it implements a different Function1 than its callers expect. The fix is to repoint the imports and the note on invoke's @Override. The class body and its mode switch stay as they are.

One thing still needs a look. invoke starts with Unit.a, while ProxyListHandler and ProxyEventHandler use Unit.INSTANCE. I need to check that the kotlin.Unit in use really exposes that member. I also need to check any EmptyList field this body reads, since SectionTitleLambda reads EmptyList.v. A test should confirm that the class compiles against the Kotlin runtime and that both modes return the Unit singleton. It should also confirm that both modes clear emptyState.